The room list adapters (search, recent, active, trending) hold and return their rooms typed as member entries, even though each row is a chat room. The wanted outcome is that these adapters take in and hand back room-typed entries. This keeps the affiliation model honest about what a row represents and lets callers that deal with rooms use a room type.

SearchRoomsAdapter stores its rows in an ArrayList of MemberEntry, accepts that type in setRooms and returns it from getItem. Every row is really a room: the filters in the other adapters match on getJid, and the trending one also sorts on getCount. So the element type is simply wrong, and the room entry type from the same affiliation model package fits. I am retyping the field, setRooms and getItem here. RecentRoomsAdapter, ActiveRoomAdapter and TrendingRoomsAdapter get the same retyping of their lists, filter loops, comparators and the casts in publishResults. I am changing types only. The copy-on-UI-thread behaviour and the filter logic stay as they are.

Making this change in one adapter alone would break compilation for callers that feed lists across adapters. I also need to check that RoomEntry offers getJid, getCount and whatever getView reads. Every caller of setRooms, updateRooms and getItem probably needs its list type changed too. A compile across the project is the main check. A small test should confirm that setRooms followed by getItem returns the same room jid.